The update download code uses misleading names. The static field commented as the version notes actually holds the APK download URL. The boolean called "downloading" really means the user cancelled, so the copy loop reads backwards. I want names that match what each field holds, so nobody misreads the download flow or breaks it.

Right now ApkDownloadThread opens its connection on activity.updateNotice. The two click listeners fill that field with apkUrl or backupApkUrl, and the autoInstall path parses the same field into a Uri, even though its declaration says it is the version description. The copy loop keeps reading while !activity.downloading. showDownloadDialog resets that flag to false, so it behaves as a cancel signal. I expect the cancel action sets it to true, but that writer still needs a look.

I'll rename the field to downloadUrl and the flag to cancelled, and update every reader and writer. I'm not inverting the flag, because that would mean changing every assignment and condition and could flip the behavior. With a pure rename the loop's condition stays logically identical. The AppConfig fields get clearer names in the same pass (enabled becomes versionCheckEnabled, shareBitmap becomes userHeadBitmap). A test should confirm two things: the thread still fetches whichever URL the chosen button set, and cancelling still ends the write loop.